Each reader feedback beep creates a new ToneGenerator that is never released. Every connection event therefore leaks native audio resources. After enough beeps, tone setup can start failing and the phone goes silent. The tone generator should be freed once the short tone has finished.

Right now the beep helper in SmartCheckBluetoothCallback builds a ToneGenerator on STREAM_ALARM at volume 100 and calls startTone for 200 ms. It then drops the reference. Any Throwable is only logged. ToneGenerator holds native audio resources until release() is called, and nothing ever calls it. Over many reader events this probably exhausts the available tone or audio tracks, and a later constructor call throws. That failure ends up silently in the catch block.

I can't release right after startTone, because startTone returns immediately and an early release cuts the tone off. Sleeping on the callback thread would block it. Instead I'll post toneGenerator::release to a Handler on the main looper, delayed 300 ms. That leaves a margin past the 200 ms tone. The main looper always exists, so this works whatever thread the listener is called on. If the constructor throws, nothing is posted, which is fine. A Robolectric test could advance the main looper and check that the generator is released.